Saved conversion rows show garbled numbers when the device uses a locale with a decimal comma, such as German. A value that reads "1 234.57" on an English device comes out with a dot between thousands and a space where the decimal point belongs. Saved results should read the same everywhere, with a dot for the decimal point and spaces between thousands, whatever the locale.

In `getAns` the adapter builds a plain `new DecimalFormat()`, which takes its symbols from the default locale. The row then calls `replace(",", " ")` on the result, on the assumption that a comma is always the grouping separator. Under Locale.GERMANY the formatter gives something like "1.609,34", and the replace turns it into "1.609 34". That is plainly wrong. I could replace whatever grouping character the locale uses instead, but that still leaves the locale's decimal comma in the row. So I'd rather pin the formatter itself to a fixed pattern, "#,##0.###", with `DecimalFormatSymbols(Locale.US)`. That pattern is what the no-argument constructor already yields for US, so English output should not change. `setMaximumFractionDigits(2)` still runs afterwards and overrides the three-place fraction in the pattern, so rounding stays at two places.

The ruler screen probably has the same default-locale formatter and needs the same treatment. Its test already expects "1609.34" under a German default. I also still need to check whether other spots format with the default locale. For tests, the saved-conversion list test should set `Locale.setDefault(Locale.GERMANY)` before saving Kilometer to Mile 10. It should then assert that the row shows a dot decimal and no stray separators. Robolectric restores the default locale for the next test.